In the best-seller book list, a recycled row keeps showing the previous book's cover, title, author or description whenever the new book has that field empty. Rows should show only the current book's data, leaving a field blank when the book lacks it, so the list never shows mismatched details.

In the bind method of BookBestSellAdapter, each text field is set only when it is non-empty, and the cover is loaded only when coverImg is non-empty. The comment there states it outright: empty fields are skipped rather than cleared. Because the RecyclerView reuses row views, skipping a write leaves the earlier book's value in place. That is the cause of the stale cover, name, author and description.

The fix is to write every field on every bind. For t_book_name, t_book_author and t_book_desc I add an else branch that sets an empty string. For the cover I drop the guard and always call GlideImageLoader.loadBookIcon. I am assuming it handles an empty or null URL by cancelling the old request and showing a placeholder, but that still needs a check in the loader. I also update the comment to match. A test should bind a row with a full item, rebind it with an item that has empty fields, and assert that those views come back blank.